Several buttons that route through the shared action click listener do nothing when tapped. The clear-queue button never asks to clear the queue. Confirming in the scan-folder screen neither returns the chosen folders nor closes the screen. The shuffle button in the songs header never starts shuffled playback. Today the listener only handles some action kinds and ignores any kind outside 0 to 6. These are core controls, and users read the silence as a broken app. Each of these taps should do its job, and the header shuffle should still be logged as a Shuffle event.

Right now `ActionClickListener` dispatches on `actionType` with a `when` that has branches for 0 through 3 and for 6. Kinds 4 and 5 have no branch, so those clicks fall through silently. The doc comment says any value outside 0 to 6 does nothing and points the songs-header kind at a separate shuffle listener. Views wired with 4, 5, or an out-of-range kind for the header therefore get no behavior. I'll fill those cases in inside this same `when` rather than keep separate listener classes. That keeps one dispatch point per listener and matches how `DialogActionClickListener` is also gaining its `else` branch for SongsHeaderView.

For kind 4 the target is a `QueueFragment`. I only log "Queue"/"ClearClick" and show a `ClearQueueDialogFragment` when `adapter.f()` is at least 0. What `f()` returns is unclear from its name, and I'll keep that exact comparison. For kind 5 the target is a `ScanFolderActivity`. If the adapter lists no directories, the result is `RESULT_CANCELED` with no data. Otherwise, exclude holds the paths of listed directories whose `getDirectoryKey` is not in `chosenDirectories`, and include holds every chosen value's path. Both go into the intent as "scan_exclude_folders" and "scan_include_folders" with `RESULT_OK`. `finish()` runs in both branches.

The `else` branch casts to `SongsHeaderView`, logs "Song_Details"/"Shuffle", and runs `SongsHeaderAction(this, true)` on `BackgroundRunner`. The Play counterpart passes false. This means any unknown kind now throws `ClassCastException` if the target isn't a header view, so the doc comment must change to say that. Callers relying on the old "does nothing" behavior for odd kinds probably need a look. So does the old shuffle listener, which likely becomes unused.

Tests should pin down a few cases:
- Kind 5 with listed A, B, C and only B chosen gives exclude [A, C] and include [B].
- Kind 5 with an empty list sets `RESULT_CANCELED` and still finishes.
- Kind 4 shows no dialog when `f()` is negative.
- An out-of-range kind triggers the header action with shuffle true and logs Shuffle.